The long-press dialog in the chat message adapter works, but its click handlers are hard to read. The three listeners for Forward, Delete and the close button have numbered names that say nothing about what they do. They are declared with the fully qualified view type even though View is already used unqualified nearby. The forward handler also copies the message into a pointless extra local. This is part of a wider tidy-up of names and redundant code. Behaviour must stay exactly as it is.

In the long-press handler I build a non-cancellable dialog and attach three anonymous listeners, onClickListener, onClickListener1 and onClickListener2. They are wired in a different order from the one they are declared in: onClickListener1 goes to tvDelete, onClickListener to tvForward, and onClickListener2 to okBtn. Because of that mismatch, anyone reading the code has to trace each name down to its setOnClickListener call to learn what it does. The forward handler also assigns message to a local called messages and reads MessageType and Content through it. That alias adds nothing, since message is already used directly in the delete handler.

I'm renaming them by role: forwardListener, deleteListener and closeListener. I'll declare them as View.OnClickListener instead of android.view.View.OnClickListener, because onClick already takes a plain View, so the short name must already resolve here. In the forward handler I'll drop the alias and read message.MessageType and message.Content directly. I'm deliberately not converting these to lambdas or restructuring the dialog, because a pure rename keeps the review trivial and matches the other renames going in alongside it, such as getActionBarSize1 and phoneNumber1.

Each handler's behaviour must stay identical. Every one still dismisses the dialog first. Forward still puts MessageType, Content and idFriend (from mFriendId) into the result intent, sets RESULT_OK and finishes the activity. Delete still removes the messageID child under ConstantsChat.ARG_MESSAGES plus the group id. okBtn still only dismisses. The real risk is wiring the wrong listener to a view while renaming, so a test or manual check should long-press a message and confirm three things: Forward returns the expected extras, Delete removes that message, and okBtn just closes the dialog.